The request listeners in CpsRepository name their success parameter `o`. That tells the reader nothing about what it holds: the fetched list, the app-of-the-day, or the interstitial result that gets cached and handed to callers. I want these callbacks to read clearly, as part of a small tidy-up of the CPS code. No behaviour should change: the same caching and the same listener notifications.

In CpsRepository, three anonymous CpsRequestListener subclasses override onSuccess with a parameter called `o`. These are the list, app-of-the-day and interstitial requests. Each one passes `o` to super.onSuccess. The list listener and the app-of-the-day listener also store it with CpsCache.getInstance().put(cacheKey, o). The list and interstitial listeners then forward it to listener.onFetched. The name `o` gives no hint that it is the typed result object, so I'll rename it to `result` in all three. The interstitial one keeps its final modifier.

This is purely a rename of a local parameter. The override signatures keep the same types, so nothing outside these methods is affected and no callers need to change. The other CPS tidy-ups going in alongside it are separate and only clean up noise. One drops a redundant `new Void[0]` argument in CpsController. The other drops an explicit intValue() unboxing in CpsRequestFactory. Because the behaviour is unchanged, no new test is needed. Existing tests around the repository should still show three things: a successful list fetch is cached under its key and delivered to the listener, app-of-the-day success is cached, and the interstitial result reaches the listener. I'll also check that no other local in these scopes is already called `result`, so the rename doesn't shadow or clash with anything.